The comments in the Huggy Wuggy procedures describe block checks only as "passing m_60815_", and sometimes "m_46861_", which tells a reader nothing. They should say in plain words what each check means, so the spawn, texture and fall rules are readable without looking up the method.

After a 5-tick delay, the legs spawn procedure reads the block states at +2, +3 and +4 above the entity and picks a texture. If none of the three is solid, the texture is normal. A solid block at +2 gives vent, whatever +3 is. If only +3 is solid, the texture is sneak. If only +4 is solid, no branch runs and the texture is left alone. The code is correct; only the comment is hard to follow, because it names the unclear method m_60815_ instead of saying what it checks. I am rewording that comment to say "is solid" and keeping the same cases, including the +4-only case where nothing changes.

I am not wrapping the calls in a helper, because that would touch working logic just to make comments clearer. The same phrasing appears in the spawning-condition and falls procedures, so I am rewording those comments to match. There I also change m_46861_ to "sky above", and replace a line-number reference that would break when the file changes. Behaviour does not change, so no new test is needed. If anything, a test could check that the texture chosen for each solid/air pattern matches what the comment now says.